When a user logs in and the account belongs to an organization, the stored avatar address points at the wrong school server. This happens both on the automatic path and when the user picks an organization from the chooser list. It uses the previously active school's host and port. The avatar address should point at the chosen organization's own server, so the right picture loads after switching schools.

In OrganizationActivity, UserInfoUtils.userAvatar is built as "http://" plus SchoolInfoUtils.schoolUrl, ":", SchoolInfoUtils.port, "/" and the entry's avatar path. That happens in two places: the path that takes the first login message, and the path that takes the tapped position in the list. In the list path, the SchoolInfoUtils fields are only updated from loginMsg.get(position).organization after the avatar line; SchoolInfoUtils.port is assigned a few lines further down. So the avatar is composed from whatever school was active before, or from the defaults. With two organisations that share a phone number, picking the second one gives an avatar pointing at the wrong host. I expect the same ordering problem on the first-entry path, though I still need to confirm where schoolUrl is assigned there.

I could move the avatar line below the SchoolInfoUtils assignments. That keeps the avatar dependent on statement order, and I am not certain schoolUrl is set from the organization in both paths. Reading organization.domain and organization.port straight from the same login entry avoids both problems. Null handling does not get worse, because organization.id on that same entry is already dereferenced for oid. A test should log in by phone with the shared number and choose the second organisation. It should then assert that userAvatar uses that organisation's domain and port rather than the first one's.